The Parcelable classes in the clip label code, starting with ClipLabelResult, use the unclear parameter name `i` in `newArray` and `writeToParcel`. That hides whether the value is an array size or parcel write flags. Readers should be able to tell which without checking the Parcelable contract. Behaviour must not change.

In ClipLabelResult, `newArray` takes an `int i` and uses it as the length of the new array. `writeToParcel` also takes an `int i`, but that one is the write-flags value, and it is passed straight on to `writeParcelableArray` for `clipLabelContents`. The same name for two unrelated meanings makes it easy to misread the second call as passing an index or a count. I am renaming them to `size` and `flags`, the names the Parcelable interface itself uses. Both are parameter names only, so nothing about how the class is called or what it writes changes.

The field order stays as it is: `hash`, then `modelVersion`, then the array. It has to match the Parcel constructor. The existing comment about a null array reading back as null still holds. I am applying the same renames to ClipLabelContent and ClipGardaLixInfo, and the `flags` rename to OperationEnvInfo, so they read consistently. No new test is needed beyond a write/read round trip still producing equal objects.